The age helper in the user profile screen uses a vague name, dayCha, and a pointless temporary variable to hold the day count. It should read clearly while returning exactly the same age string, so later readers can follow the calculation without guessing.

Right now getAgeDiff parses the birthday with the "yyyy-MM-dd" format, computes whole days between it and now into a local day, copies that into dayCha, and returns dayCha / 365 as a string. If parsing throws ParseException, the stack trace is printed and the initial 0 stays, so the result is "0". The extra local and the unclear name dayCha add nothing. I'll rename the accumulator to days and assign the division result straight into it.

Behaviour must stay identical. Integer division still truncates, so 729 days still gives "1" and 730 still gives "2". The parse-failure path still returns "0". I'm not touching the 365-day approximation or the time-zone handling here, since that would change results. A test should check a birthday exactly 730 days ago gives "2", 729 gives "1", and an unparseable string gives "0".